When a show-once trigger's broadcasts arrive close together, the "first one only marks it as received" rule is not reliable. Two broadcasts can both be treated as the first, or the flag can be read and written inconsistently. The check and the marking should happen as one step, so exactly one broadcast is swallowed per trigger.

Right now, for a trigger with showOnce set, the receiver reads shownFlags.get(trigger). If the flag is false it puts true and returns early, so only later broadcasts go on to the throttled handling. shownFlags is a plain, unsynchronized HashMap held in a non-final field. If the receiver can be entered from more than one thread, the get and the put are a check-then-act race: two callers can both see false, and the map itself can be corrupted by concurrent writes. I'll wrap the read-test-put in a synchronized block on shownFlags. I'll also make the field final so the lock object can't be swapped out. A synchronized wrapper map would protect each single call but not the combined check and put, so locking around the whole sequence is what's needed. The unboxing cast still assumes an entry exists for every trigger. That seeding happens elsewhere and probably deserves a look.

A test should fire the same showOnce trigger from several threads at once and check two things. Exactly one call returns early, and every other call continues past the check.